Each time a visitor reloads the poll results page, the vote they cast is counted again, so answer tallies keep rising without anyone new voting. A session's vote on a given theme should count once, and reloading should leave the tallies unchanged.

Right now dealVote reads the wbsearchanswerid parameter values and, whenever they are present, runs an update that increments mnum for each chosen answer. The results page is reached with those same parameters in the URL, so every reload or revisit runs the increment again. Nothing records that the vote was already counted. I'll keep a marker in the HTTP session, keyed by owner and the wbsearchthemeid parameter, so one session can vote on many themes without them interfering. I skip the update when the marker is set, and I set it only after the update loop finishes inside the try. That way a failed update does not mark the vote as done. A session marker is the lightest fix here, because the code has no notion of users or vote records, and a database table would need schema work.

One edge case is a request that carries answer ids but no theme id. The key then holds the literal "null" and is shared with other such requests, which is probably acceptable. A test should set up a theme with one answer and load the results page twice with the same answer id. Both renders should show a count of 1, and the stored mnum should end at 1.